Two tests in BaseActivityDialogTest check the simple warning dialog, and each spells out the same seven steps. One drives it through the screen's onWarningSimpleDialog and the other through the dialogs helper's showOnWarningSimpleDialog. Each test idles the looper, finds the latest dialog, checks its message, taps the close area, idles again, and checks that the dialog is closed and the close action ran once. The duplication makes the tests harder to read and invites drift if one copy changes. The checks should be written once and shared, with no change to what is asserted.

Today both warning tests open the dialog their own way and then repeat the same check. They idle the main looper, take ShadowDialog.getLatestDialog(), and compare the text of R.id.tvMessage with the expected message. They then click R.id.parentLayout, idle again, assert the dialog is no longer showing, and assert that the closed counter equals 1. Only the expected message differs between the two. The tests differ in how they raise the dialog, which is why each still needs its own test, but the check after that is the same.

I'll move that check into a private static helper next to the existing text(dialog, id) helper. It takes the expected message and the int[] counter that the lambda increments. Passing the array instead of a count keeps it the same single-element array the lambda mutates, so the helper still reads the count after the click. The assertion stays at exactly 1, which still shows the action runs once and not twice. I'll keep the opening call inside each test so the test body still shows which entry point it covers. A broader helper that also raised the dialog would hide that difference.

The assertions stay as they are, in the same order, so nothing about behaviour changes. The helper's doc comment should say it checks the message, closes the dialog through its close area, and checks the action ran once. Both tests should still pass exactly as before. There is no edge case to add, since the helper only gathers checks that already exist.